The widget binding stores its bound view object in a field whose name no longer matches what the base binding class and layout expect. The generated binding should hold the bound vo under the agreed field name, so the code compiles and the advert widget renders and reacts to changes again.

Right now the setter in BookAdvertWidgetBinding registers the vo in slot 0, assigns it to mVo and sets dirty flag 0x1. Later, executeBindings reads mVo back into its local vo before computing voDirtyFlags and the visibility and click-listener values. The field is declared in BookAdvertWidgetBinding3, and it is probably being renamed there to advert to match the layout's variable name. That would leave this subclass pointing at a name that no longer exists. I only need to repoint both places, the assignment in the setter and the read in executeBindings, at advert. I keep the registration slot and the flag logic as they are so onFieldChange still routes changes to onChangeVo.

Adding a second field or a shim property would split state between two names and risk stale reads, so I won't. I still need to confirm the base class declares advert with the same type and visibility. I also need to look for any other reads of mVo, such as accessors or other bindings. A test should bind a vo and check that executeBindings picks up its visibility and click listener. It should also check that a property change on the vo marks the binding dirty again.